StartupTask can only be built from a LauncherDelegate. Some callers hold their launcher as a d.f_2, for example ScriptImportSection's import handler, so they cannot construct it. StartupTask should also accept a d.f_2 launcher and behave the same as when it is given a delegate.

Today StartupTask's existing constructor takes a Context, a LauncherDelegate, two d1.b1_2 values and a d9.a_2. ScriptImportSection now keeps its importHandler as a d.f_2, so a call site that passes that field into StartupTask no longer matches the constructor. I won't change the stored field type or duplicate the body. Instead I add an overload that takes d.f_2 and chains to the existing constructor through a small static adapter. That adapter builds an app.common.SyncClient holder, sets its launcher to an anonymous result.Launcher whose launch(input) forwards to the d.f_2's launch, and wraps the holder in a new LauncherDelegate. This mirrors the reverse adapter LaunchFilePicker gains, which turns a LauncherDelegate into a d.f_2.

Edge cases: a null d.f_2 is not checked up front. It would only fail when launch is called, which is probably acceptable. I still need to confirm that LauncherDelegate really routes launch through holder.launcher, and that it has a constructor taking a SyncClient. A test should check that launching via a StartupTask built from a d.f_2 passes the exact input object to that d.f_2.